Two problems in the router manager's response handling. A locally built success reply carries a stray closing brace, so it is not valid JSON. Router error code 30017 is reported as the router being offline, when it actually means a permission problem and 30018 is the offline code. As a result callers misparse the synthesized result and show users the wrong error.

In one branch the code builds a fake success string, with a result object whose result is "true" plus code 200, and wraps it in Observable.just. That literal closes with one brace too many. Anything downstream that parses it as JSON probably either fails or relies on lenient parsing, so I only need to remove the extra brace. I'm not adding parser tolerance. A test should parse the emitted string and check that code is 200 and result.result is "true".

In the error-code switch, 30017 currently maps to RouterOfflineException. The correct mapping is 30017 to RouterPermissionException and 30018 to the offline exception. RouterPermissionException needs to exist and be visible here, which I still have to confirm. Codes left unlisted still drop into the existing default branch. Callers that catch RouterOfflineException expecting 30017 probably need a review. Tests should feed each of 30017 and 30018 through and assert the exception type.